The setters in ProductAndServiceInjector have names that don't match what they set. For example, injectProductUseCase sets uiUtils, and injectListView sets connectionChecker. Anyone wiring ProductAndServiceFragment has to read each body to know which dependency goes where. Each setter's name should say which field it fills.

Today each static setter assigns one field on ProductAndServiceFragment, but the names are misleading. injectProductUseCase takes a UiUtils for uiUtils, injectTracker takes a CurrencyFormatter for currencyFormatter, and injectListView takes a ConnectionChecker for connectionChecker. injectNavigator is already right, since it sets navigator, but its parameter is called intentLauncher. The behaviour is fine; only the names mislead. I'll rename each method to inject plus the capitalised field name, and each parameter to the field name. That makes injectNavigator keep its name even though the type is IntentLauncher. I'm naming after the field rather than the type because the sibling injectors I'm fixing follow the same rule: TagsSelectInjector uses injectIntentLauncher because its field is intentLauncher.

The bodies and parameter types stay exactly the same. The new names don't collide, because each method is named after a different field. Every caller of the old names, probably the fragment's component or test setup, will stop compiling, so the compiler will point to each one to update. The class comment above probably still describes the old mismatch and needs a look. A test should build a fragment, call each setter with a distinct instance, and check that it lands in the field the method name says.